The grid and raster painters, and the shape editor, still compile against the old view interfaces in com.luciad.view.graphics: GXYLayer, GXYPainter, GXYView, LabelContext, GXYEditor and GXYPainterProvider. The rest of the view layer is moving to the ILcd-prefixed interfaces in com.luciad.view.gxy. Until these classes follow, they cannot be handed to code that expects the new interfaces. The compass grid painter and its neighbours should implement and accept the com.luciad.view.gxy types, so that they plug into layers and views as before. Painting, hit-testing and bounds behaviour must stay exactly the same.

CompassGridPainter extends AbstractGXYPainter and declares GXYPainter. Its paint, isTouched and boundsSFCT methods take a LabelContext. From that context it reads the pen, the GXYView, the model-world transformation and the ViewXYWorldTransformation through getLabelStyle. When the painted object is an Association, paint and boundsSFCT do three things. They cast the association's value to GXYLayer. They fetch that layer's painter for the key. They reset anchorContext with the layer and view, so the anchor transformations replace those of the label context. All of that is typed against com.luciad.view.graphics interfaces that are being replaced by ILcdGXYLayer, ILcdGXYPainter, ILcdGXYView and ILcdGXYContext under com.luciad.view.gxy.

The need is purely a type migration. The methods stay the same: getGXYPen, getGXYView, getTransformation, getLabelStyle and getGXYPainter are called the same way. So I only swap the imports, the implemented interface, the parameter types, the local variable types and the cast target. I keep GXYPen, ViewXYWorldTransformation, DeltaGXYContext and AbstractGXYPainter from com.luciad.view.graphics, because those aren't part of this move. I also keep the parameter name aLabelContext even though its type becomes ILcdGXYContext. Renaming it would touch every use inside the long paint body for no functional gain.

I considered leaving GXYPainter in the implements clause alongside the new interface, or adding adapters between old and new contexts. But the overrides must match AbstractGXYPainter's signatures. The base class and the sibling classes (ShapeEditor, RasterPainter, MultilevelRasterPainter) are all switching to ILcdGXYContext in the same change. Keeping both would mean two overload sets whose @Override annotations can't both hold. A clean switch across all of them is simpler.

Two points need care. First, the cast of association.getValue() now targets ILcdGXYLayer. Whoever builds these associations must put an ILcdGXYLayer there, otherwise the cast fails at runtime rather than at compile time. The callers that create the Association probably need a look. Second, anchorContext.reset(gxyLayer, gxyView) now receives an ILcdGXYLayer and an ILcdGXYView. I still need to confirm that DeltaGXYContext's reset accepts those types after the migration. isTouched keeps returning false unconditionally, so the grid stays unselectable.

Beyond this file, everything that overrides or calls these signatures has to move together. That includes ShapeEditor's setupGraphics helpers, anchorPointSFCT and getGXYEditor, and the raster painters' paint, createImage, createRasterTile and boundsSFCT. The style classes whose setupGraphics takes the context also have to move. Any remaining reference to the old types will surface as a compile error, which makes the compiler the main safety net here.

For tests, I want three checks. A compass grid painted with a plain point object should produce the same bounds from boundsSFCT as before. A grid anchored through an Association whose value is an ILcdGXYLayer should paint and compute bounds using the layer's own transformations. And isTouched should still return false for any input. A simple render of the grid into an image before and after, compared pixel for pixel, would pin down that the migration changed nothing visible.